The fields on the line symbols' drawing-attribute object have names that do not match what they hold. The line width sits in a field called "strokeOpacity", the outline on/off flag in "strokeEnabled", the first sub-symbol id in "dashIndex", and the closed-line flag in "fillEnabled". Anyone reading the symbol classes misreads what they do. I want every field named for what it actually means, with rendering left exactly as it is today.

In ArrowPolyline, both drawing paths build a Paint whose stroke width comes from drawAttr.strokeOpacity. Before calling drawBody they clear strokeEnabled so that no outline is drawn. The choice between gapped segments with mid-segment symbols and plain segments depends on whether dashIndex equals 2000299999. None of these names says what the value is. strokeOpacity is used as a width, strokeEnabled means "draw the outline", and dashIndex carries the first sub-symbol id that LineSymbol fills from primaryId. The same mislabeling runs through LineSymbol, BezierPolyline and CurveSymbol3. There, textAlign selects the fill kind, fillEnabled marks a closed line, textSize and shadowColor carry the graphic fill type and colour, and symbolIndexA holds the second sub-symbol id.

I am renaming the fields themselves: lineWidth, drawOutline, subSymbolId1, closed, fillType, graphicFillType, graphicFillColor, subSymbolId2 and outlineColor. Adding comments or alias accessors would leave the misleading names in place as the thing people actually type. This rename is purely mechanical. Every comparison, including the 2000299999 sentinel, and every assignment stays as it is.

Because these are plain fields, the attribute class and every reader have to change together or the build breaks. Beyond the symbol classes shown, I still need to check the attribute class's declarations and its copy() method. I also need to check any code that loads or persists these attributes, in case something maps values by field name. For tests, rendering should be identical to before: the stroke width equals the configured line width, no outline is drawn during drawBody, and a sub-symbol id of 2000299999 still produces plain segments while any other value still produces arrows.